The app-start walkthrough test prints, for each visited activity, the texts on screen. Today it reports the same toast on every later activity once any toast has appeared. It also reports only the most recent dialog, even if that dialog belongs to another activity. The output should list each toast once, when it first appears. It should list every showing dialog that belongs to the current activity, so the printed screen contents are accurate.

Right now the text dump gathers the decor view texts. It then looks only at ShadowDialog.getLatestDialog() and adds its texts if it is showing, whatever activity owns it. For toasts it checks whether ShadowToast.getTextOfLatestToast() is non-null. That value stays set after the first toast, so every activity printed afterwards carries a stale "toast: ..." entry. The dialog check has a similar flaw. A dialog still showing from an earlier screen gets attributed to the current one, and when several dialogs are open, only the last one is seen.

For dialogs I'll iterate ShadowDialog.getShownDialogs() and keep those that are showing and whose getOwnerActivity() is this activity. A dialog built without an owner activity will now drop out; that is probably acceptable but worth watching. For toasts I'll remember the last Toast reported in a field and print only when ShadowToast.getLatestToast() is a different instance. That reference check also means a second toast with identical text is still reported. A useful check is that a toast appears exactly once across consecutive activity dumps.